The status view that this handler draws uses loosely typed layout pieces. Its first case treats the incoming scope as a column scope and builds its wrapper from a generic layout policy with a default alignment. The retry callbacks come from a general counter callback class. As a result, it is hard to tell how the wrapper sizes and aligns its content, or what pressing retry does. I want the wrapper to be an explicit box that places its content at the top-start, and pressing retry to count exactly one more load attempt, the same way on every screen that uses it.

Only case 0 of this handler wraps the display in its own layout node, weighted to fill the column. Today it casts `scope` to `ColumnScope` and takes its policy from `DrawHelper.createPolicy(CompositionKeys.ALIGNMENT, false)`. That policy says nothing about being a box or about where the child lands. The scope the handler is invoked with is probably the module context rather than a plain column scope, so I want the cast to name that type. The layout should use the box measure policy with `CompositionKeys.topStart` as an explicit alignment.

The draw side has to line up with this. `LayerDrawAction` has to carry the box policy and place the child through the box's own placement using its alignment. Child parent data has to be able to override the alignment or ask to match the box size.

For the retry, cases 11 and 9 remember a `CounterCallback` keyed only by an integer. I am replacing it with a dedicated action that implements `ActionCallback3` and bumps the counter by one, so the cast in `ScrollHelper.display` still holds. The kind stays as data, but every kind retries identically. The remember pattern stays the same: a new instance is created only while `rememberedValue()` returns `DefaultSpecHolder.instance`, so recompositions reuse one action.

A test should check three things: invoking the retry action raises the counter by exactly one; the wrapped content is placed at the top-start of the box; and case 0 no longer fails on the scope cast.